On the zone settings screen, a counter line drawn perfectly vertical puts the A and B direction buttons on the same spot on one side of the line instead of one on each side. This makes the crossing direction impossible to read or choose. The placement step can also override a position that an earlier case already chose. Separately, the polygon accepts one more point than intended: 21 instead of 20. A and B should always sit on opposite sides of the line, and at most 20 points should be kept, counting the closing copy.

In the perpendicular calculation, the branch for a segment parallel to the y axis sets resAPoint.x to startPoint.x plus (startPoint.y − endPoint.y)/2. It sets resBPoint.x to startPoint.x minus (endPoint.y − startPoint.y)/2. Those two expressions are equal, so A and B land on the same x, both on one side of the line. The fix is to give A the offset (endPoint.y − startPoint.y)/2, the mirror of B. Then the two points straddle the line by half its length. Swapping B's sign instead would also separate them, but A's expression is the one out of pattern with its neighbour.

When the buttons are positioned, a bare if checks whether resAPoint.y is less than resBPoint.y, and it directly follows an earlier if block. Because the chain is broken, the earlier block's placement can probably be overwritten whenever the later condition also holds. For a vertical line the two y values are equal, so the earlier branch is likely the one meant to handle that case. Making the check an else-if keeps one placement per call. I still need to confirm what that earlier condition covers and that the final else still pairs correctly.

On ACTION_UP, points are ignored only once mPointLists.size() exceeds 20. That lets a 21st point in, so I'll stop at 20 or more and correct the comment to match. The comment on the frame scaling also misstates mScaleNum as a percentage of area. The square root over 100 means it is ten-thousandths, with 10000 being the whole view, so I'll correct that too. A test should tap two points stacked vertically at the same x and assert that the centres of A and B fall on opposite sides of that x.